The payment screens look up their strings, colours and drawables through the wrapper objects in uk.co.alviro.creditcard.payments: PaymentStringIds, Colors and Drawables. We want these composables to use the app's generated R class in com.fd.accessplusecs.aqua directly. That leaves one source of truth for resource IDs, and the labels, colours and icons on screen must stay exactly as they are now.

Right now the other-amount labels call stringResource with PaymentStringIds.otherAmountHighlightedButtonLabel, otherAmountButtonLabel and otherAmountLabel, and take the highlighted colour from Colors.otherAmountHighlightedButtonColor. The same pattern runs through the bottom bar, the error screen and the error button labels. I'm swapping each wrapper reference for the matching R.string, R.color or R.drawable entry and importing com.fd.accessplusecs.aqua.R. I considered keeping the wrappers and only changing what they point to, but that keeps an indirection the composables gain nothing from. Drawables need care because the resource names are snake_case: green_tick, red_cross and error_icon, not the camelCase wrapper names. The string and colour names keep the wrapper's camelCase, so those resources have to exist under exactly those names.

The uppercase(Locale.ENGLISH) call on the button label stays, along with its Turkish-locale comment. The error screen still falls back to defaults when errorIcon, errorTitle or errorBody is null. Those nullable state fields hold plain Int IDs, so mixing them with R IDs type-checks. Once nothing references the wrappers I need to check whether they can be deleted. A screenshot or UI test should confirm that every label, colour and icon renders unchanged.